Clicking results on the search screen should open the team, user and video detail screens through each screen's own launch entry point, not through the shared NextScreen helper. This applies to a team item, a user item, a work item and a work's author. The home feed fragments are moving the same way. Today search still goes through the helper, so one place decides how detail screens are opened and another place actually does it. That makes navigation harder to follow and keep consistent. The screens reached, and the ids passed to them, should stay exactly as they are now.

MainSearchFragment currently sends every result click through NextScreen. Its four click callbacks are the team listener, onSearchWorksItemClick in the user adapter, and the works adapter's item and author callbacks. Team clicks call NextScreen.openTeam with t.id. User clicks call NextScreen.openUser with the id converted by toString(). A works item calls NextScreen.openVideo with data.id as a string and a literal "1". A work's author calls openUser with data.uid as a string. The only reason the file imports NextScreen is for these calls.

I want these calls to go to the detail activities directly. I will use TeamDetailsActivity().toActivity, UserDetailsActivity().toActivity and VideoDetailsActivity().toActivity with the same activity and the same arguments. That keeps the id conversions and the "1" argument unchanged. HomeFragment is switching to this pattern for its head clicks, and the home feed fragments are switching to it too. Another option the code suggests is building an Intent by hand and putting "MEDIA_DATA" into it, which is how the jumpVideo helpers do it. I prefer toActivity here because it keeps the extra key and any flags inside the activity that reads them. It also covers the video call's third argument, which a bare Intent would force me to repeat. Creating an Activity instance just to call a method on it is awkward. It is still the convention these screens already expose, so I follow it rather than changing the activities in the same step.

NextScreen is not deleted by this work. HomeFragment still imports it, so other call sites probably still depend on it. In this fragment the import goes away, and imports for UserDetailsActivity, TeamDetailsActivity and VideoDetailsActivity come in. I should check that each toActivity signature accepts the argument types I pass. In particular, the team call passes t.id without converting it, as before. I should also check that the video variant takes the extra parameter.

A test should click each of the four item types and assert which activity starts and with which id. The checks are the team id, the user id, the work id together with the "1" argument, and the work's uid for the author. The test should also confirm that the care/follow callbacks in the same listeners still behave the same, since they share those objects.